Several service delegates still put an explicit cast on values from jndiTemplate.lookup(name, Class) and SpringBeanFactory.getBean(name, Class). Both already return the requested type, so the casts are redundant: they add noise and raise compiler or IDE warnings. The casts should go from the typed-lookup paths in PolicyViolationCauseManagerDelegate and its sibling delegates, leaving behaviour unchanged.

In PolicyViolationCauseManagerDelegate, the non-WebSphere branch calls jndiTemplate.lookup with the global name "ejb.stateless.PolicyViolationCauseManager#oracle.iam.ida.api.PolicyViolationCauseManagerRemote" and PolicyViolationCauseManagerExtended.class, then casts the result to that same type. readObject does the same to the result of SpringBeanFactory.getBean("PolicyViolationCauseManagerEJB", PolicyViolationCauseManagerExtended.class). Both calls take a Class argument, and the delegates compile against the typed result, so I expect they are generic and return the requested type. That makes the cast a no-op. I'm dropping it at both sites. Nothing else changes: the JNDI name, the bean name and the NamingException handling stay as they are.

The WebSphere branch stays as it is. There, the untyped lookup goes through PortableRemoteObject.narrow, which returns Object, so that cast is still needed. The same cleanup applies to the sibling delegates (AccessPolicyService, SchedulerService, PolicyTypeManager, HarvestCatalog, SILService, among others), and the same WebSphere exception holds in each. Probably I still need to check that every remaining call site uses the two-argument typed overloads before removing a cast. There is no runtime change to test. A clean compile with no new warnings is the check, and existing deserialization tests should still pass.